The channel detail list misbehaves when scrolling. Rows show or hide based on lookups that finished for an item previously shown in that row, so recycled rows end up blank, collapsed or wrongly visible. In grid mode, an empty entry can hide far more than its own cell. In list mode, a row hidden after a load error never comes back when it is reused for a good item. The error path also changes views off the main thread. Each row should reflect only its current item, and list rows should keep their normal size.

Right now onBindViewHolder starts a new thread for every bind, and the success callback posts its view changes to the UI thread through the activity. Nothing ties that callback to the item the holder shows when it runs. If the user scrolls and the holder gets rebound to another lrn before the first lookup returns, the old result still hides, resizes or wires up the row. That explains rows that collapse or stay hidden at random. I want each holder to remember the lrn it was last bound to, set at the start of onBindViewHolder. Each callback compares its captured lrn with that field and returns early if they differ. A plain String field on LibrarySelectionViewHolder is enough. Both the write and the reads happen on the main thread, so I don't need any synchronization.

The grid branch has its own bug. To collapse an empty entry it calls holder.itemView.getRootView().setVisibility(View.GONE). The root view is the top of the whole view hierarchy, not the cell, so one empty item can hide far more than itself. It should act on holder.itemView. The branch that restores a visible grid item also sets itemView visible and resets its size. But it never makes frame_layout visible again, even though the collapse branch hid it. A recycled cell could come back with its size restored and its content still gone, so I restore frame_layout there too.

List mode currently does nothing on success, on the assumption that list rows are never resized. That doesn't hold, because onResponseError sets visibility to GONE and width and height to 0 in both modes. A list holder that failed once stays invisible and zero-sized forever after it's recycled. On success in list mode I need to make the row visible and return it to its inflated size. There is no fixed dp value for list rows like the 195 dp used for the grid. So I capture the layout params' width and height in the holder constructor and restore those. That depends on the item view having layout params when onCreateViewHolder builds the holder. That is probably true if it inflates against the parent, but I need to check, or the constructor will throw.

onResponseError also touches views directly from whatever thread delivers the callback, likely the background thread I started. I'll wrap its body in activity.runOnUiThread and add the same lrn check. Then a late failure for an old item can't blank a row that now shows something else. On the success path I'll also return early if activity.isDestroyed(). That way nothing is applied to views of an activity that has gone away.

One case I need to keep in mind: the same lrn can be rebound to the same holder, and then two lookups race. Both pass the check, but they carry the same data, so whichever lands last is fine. The click listener is only attached after success, and I'm not changing that. With the early return it can no longer be attached for a stale item, which is an improvement. The comments near the thread start and in the list-mode branch need rewording so they match the new behaviour.

For tests, I want to bind a holder to one lrn, rebind it to another, then deliver the first response, both success and error. The row must stay as the second bind leaves it. In grid mode, an empty result should set only the item view to GONE and leave its parent alone. A later non-empty result should bring back both the item and frame_layout. In list mode, an error followed by a rebind with a good result should restore visibility and the original layout width and height. An error delivered from a background thread should be applied on the main thread.